Every message type that carries no fields, such as LocationDetails, AppInfo, TaxEntry, TipEntry, CardEntry, ChatEntry and CityEntry, repeats the same printing, reading, writing and toString code. That makes the classes noisy and easy to let drift apart. These classes should share one implementation with identical behaviour. LocationDetails should also be identified as message 60 of the API set instead of message 166 of the base set.

Today each fieldless class implements Message directly and carries its own copy of the same members. print appends "Name{..}" when the options are truncated and "Name{}" otherwise. readField always returns false, so any incoming field is skipped. write throws a RuntimeException when it is given a messageClass other than its own, and otherwise writes a header of 1 plus the class's ID. hasRequiredFields returns true, and toString prints through a LogBuilder with PrintOptions.DEFAULT. The only real difference between the classes is the ID and the name.

I'll move all of that into one abstract EmptyMessage in app.api and make each class extend it. Each class keeps only its ID constant and getId(). The base must take the name and class from getClass() so that printed output and the "does not extends" check stay the same per subclass.

LocationDetails lives in app.base, so it needs an import, and its ID changes from 166 to 60. Registries or lookups keyed on 166 probably need a look. Tests should pin down the print strings in both modes, the header written, the exception on a mismatched class, and that LocationDetails.getId() returns 60.